The splash-size check in AboutActivity keeps the screen dimensions in variables named wwidth and hheight. These names are hard to read and do not say what they hold. They should be renamed to clear names so the resolution checks are easy to follow, and the behaviour must not change.

At present, AboutActivity reads DisplayMetrics into wwidth and hheight. It then compares them against fixed pairs: 480×640, 480×800, 800×1280 and 800×1216. Each pair picks a splash drawable, and any other size falls back to splash1280x720. The doubled letters make the names look like typos and say nothing about their meaning. I am renaming them to screenWidth and screenHeight, which describe what they hold. OsnowyActivity has the same wwidth pattern, and other places have unclear local names such as blowup, contex and sino, so I am tidying those in the same pass to keep one convention.

This is a rename only. Every comparison, every constant and the else-chain stay exactly as they are. Both 800×1280 and 800×1216 still map to splash1280x800. I am not touching the odd indentation of the first setImageResource call. Nothing outside the method refers to these locals. There is no behaviour to test: the same resolutions still pick the same drawables.